Several screens in the teacher app, including the preparation resource library, the book pages, the course-aware screens and the "mine" pages, cannot be opened through the ARouter path-based router. Other modules need to launch these screens by route path without a compile-time dependency on their classes.

Right now ResourceLibraryActivity is a Hilt `@AndroidEntryPoint` that extends BaseWebViewActivity. It carries no ARouter `@Route` annotation, so the router's annotation processor never registers it and no path resolves to it. The same holds for the other activities in the preparation, book and courseaware modules. The route path constants probably already exist in each module's package, or live in the shared base package for cross-module ones such as ROUTE_PATH_AWARE_MAIN and ROUTE_PATH_MINE_BASKET. For this screen the constant is ROUTE_PATH_PREPARATION_RESOURCE_LIBRARY in com.solmevan.teacher.preparation.

The fix is to annotate the class with `@Route(path = ROUTE_PATH_PREPARATION_RESOURCE_LIBRARY)` alongside `@AndroidEntryPoint`. I use the shared constant rather than a literal string so that callers and the target stay in sync. The module still needs its arouter-compiler/kapt setup and a module name argument checked, and each path's group prefix should be unique. A test should navigate by each path and confirm that the matching activity launches.